The grid multiplication steps view has a redundant local variable: `width` is set to the same value as `col` (one more than the number of column values) and is used only as the grid-line loop bound. Remove the duplicate so the method has one clear source for column count, with no change in behaviour.

In the grid multiplication step rendering, I set `col = x.length + 1` to size the `cell` array for each table row. Later, before styling the grid lines, I assign `width = x.length + 1` and use it as the inner loop bound over columns. Neither `x` nor `col` is reassigned in between as far as the method reads, so `width` always equals `col`. Two names for one quantity invite drift: if someone later changes how many columns a row has, they could update one and not the other, and the styling loop would stop matching the rows built with `addRow`.

I'll drop `width` from the declaration, delete its assignment, and bound the inner loop by `col`. The loop still runs over every child row of `mainTable` and every column index below `x.length + 1`, so the `styleCell` calls don't change. I should double-check that nothing else in the method reads `width`. A test rendering a small grid should show each cell styled exactly as before.